The PNG visualizer can fail when its description text area or image panel was never created. Adding the layout throws a null-component error, and clicking the zoom or other buttons crashes. It should degrade gracefully instead: lay out what exists and ignore button actions when there is no image.

The layout code hands descTextAreaScrollPane straight to add() with its GridBagConstraints. If that scroll pane was never built, the container is given a null component. Probably that happens when the description or image setup bails out early. Likewise, actionPerformed reads the action command and dispatches to zoomIn() and the other handlers, which probably dereference imagePanel. So pressing a button with no image loaded would throw. I'll guard both spots where they are used instead of forcing the fields to always be constructed. Building placeholder components would mean knowing why they're missing, and the upstream paths still need a look.

For the layout, I only skip the add when the scroll pane is null and keep the constraints and the button panel placement as they are. For actions, I return early when imagePanel is null, before the command is even read. That makes every button a no-op in that state. A test should build the visualizer with no description or image and confirm that layout succeeds. It should then fire ACTION_ZOOM_IN and the other commands and confirm nothing throws.